Paging in search results is unreliable. When the server reports no more results, the last page never appears in the list. Device contacts merged into the first page are counted in the paging offset, so later pages skip server rows. When building the search request fails, the progress indicator stays up with no feedback. Contact names with extra or leading spaces give wrong initials. The text watcher can be set up more than once, and the suggestion listener outlives the screen. Search should page correctly, fail visibly and behave consistently across the screen's lifecycle.

The results handler sets `isEndReached` from `hasMore()`. When there is no more data, it sets `offset = 1` and never calls `adapter.addAll`. So the final page of server results is dropped from the list, even though those rows were received. The `offset = 1` assignment has no lasting effect anyway, because a few lines later `offset` is overwritten with `allAddedResults.size()`. I want the adapter to always receive the contacts. `isEndReached` alone should stop further loading.

The offset itself is wrong because `allAddedResults` includes device contacts merged into the first page. The existing comment even says so: 10 server items plus 2 local ones give offset 12. The server knows nothing about those local rows, so the next request skips two real results. I'll count only entries whose type is not "c", which is the type `addLocalContacts` stamps on device contacts, and update the comment to the 10-from-10 example. An alternative is to track a separate server counter. But deriving the count from the list keeps one source of truth, and it survives resets for free.

Changing what `offset` means breaks two checks that used `offset == 0` to mean "nothing received yet": the gate for merging local contacts, and the branch that shows the no-results view rather than just removing the loading item. If the first page held only local contacts, a server-only offset would stay at 0. Local contacts would then be merged again, or the empty view would show over visible rows. Both checks should ask whether `addedResults` is empty. That is literally "nothing received since the last reset", and the field's doc comment needs the same wording fix.

The request-building path swallows every exception in an empty catch. If `buildSearchJson` or `localize` throws, the progress stays up and the user sees nothing. Hiding progress and showing the no-results state is the smallest honest response. In the initials code, splitting the display name on a single space yields empty parts for leading or doubled spaces. Taking the first character of an empty part is probably where wrong or failing initials come from. Trimming and splitting on runs of whitespace fixes that. A name made only of whitespace trims to an empty string, and splitting that gives one empty part, so that case still needs a look.

`setupTextWatcher` is called from the method that applies typefaces. That method probably runs more than once, and each call would attach another watcher and fire duplicate searches. It belongs in `initViews` next to `setPasteListener`, where it runs once per view setup. `suggestionListener` is set but never released. Clearing it in `onDestroy` stops it from holding the activity after the screen is gone. Whether it is static, and who else reads it, still needs a look.

Tests should cover several cases. A first page of 10 server rows plus 2 local contacts yields offset 10. A final page with `hasMore()` false still reaches the adapter and sets `isEndReached`. A first page of only local contacts does not merge them again on the next page. An empty follow-up page removes the loading item rather than showing no results. An exception during request building hides progress and shows the empty view. A display name like "  Ann   Lee " gives initials from "Ann" and "Lee".